Across the app, many activities and fragments cast the result of findViewById to View, even though the method already returns a View. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up everywhere without changing any behavior.

In LviActivity.onCreate, throbber and throbberLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only clutter. The same pattern shows up in TopPhotosPage, the sign-in activity, and MovieDetailsPhoneFragment, in both activity lookups and lookups on a View such as theatersLayout. I'm handling them together so the warning goes away project-wide, not file by file.

I drop only the casts whose target type is View. Narrowing casts like (AdView), (ListView), (ProgressBar), (NotifyingScrollView) and (CommonAdapterView) stay, because the fields need those subtypes. Since the method's return type is already View, compiled behavior is identical and null results pass through the same way. There's no meaningful test beyond checking that the project compiles and the lint warning count drops. Other files with the same pattern probably need the same treatment.